The null checks in ToolTypeSelectedAction, and in the related handlers for tool selection, cropping, stickers and labels, call methods on the class d7.n_2. Its single-letter names (i, f, h) do not tell a reader which check each call makes. I want these call sites to use the standard Kotlin runtime null-check helpers, so the code reads clearly and matches the rest of the codebase.

Right now the tool-selection lambda does three kinds of null check. It checks the incoming item parameter with d7.n_2.i(selectedItem, "item"), asserts the binding with d7.n_2.f(binding), and validates the stickerContainer expression value with d7.n_2.h(..., "binding.stickerContainer"). The naming is unclear, but the pattern is consistent. The i form takes a parameter name, the f form takes only the value, and the h form takes an expression description. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I can swap each call for its named counterpart and keep the same message string, so any NullPointerException text stays the same.

I'll add the Intrinsics import next to the existing Lambda import. I'll leave the rest of the method alone: the selectedToolIndex write, the loop that casts each child to StickerView, and setInEdit(false). The same mapping has to be applied consistently in the sibling handlers: EditVideoToolSelectLambda, SlideTimeline, CropResultHandler, EditImageBottomShowAction and LabelColorSelectHandler. Where a file imports d7.n_2 directly, that import gets replaced. Afterwards I still need to check whether anything else references d7.n_2. A test worth pinning down is that passing a null item still throws with "item" named in the message.